Layout inflation in STEventDialog and similar dialogs, fragments and views uses raw numeric resource IDs. This is unreadable and will break silently whenever resource IDs are reassigned. Each inflate call should refer to its layout by name, so the intended layout is clear and checked at compile time.

Today STEventDialog.onCreateView inflates its view with the literal 2131558466. Nothing in that number says which layout it means. If the resource table is regenerated and IDs shift, the dialog quietly inflates the wrong layout or crashes at runtime. The same pattern appears across many classes, such as STNewsDialog, STAlertDialog, QuestionnaireDialog, HelpCenterView and TutorialActivity. All of them should switch to named R.layout references together. For this dialog the name is R.layout.dialog_event, which matches the coverImage lookups that follow. The file needs an import of com.fensalix.waterapp.R, as STNewsDialog and STAlertDialog also do.

I'm keeping this to the layout reference only. The numeric view IDs used in findViewById, like 2131362181 for the cover image, and the missingId bookkeeping stay as they are for now. Converting those is a separate pass, and I'd need to confirm each name. A test should inflate the dialog and assert that binding is set. That proves dialog_event still contains every view looked up.